When the wrapped adapter's data changes, lists using the sectioned adapter can be told about the change before its section index has been rebuilt. They then ask for counts and positions from a stale index, which gives wrong rows or crashes. Outside observers should only hear about a change once the index matches the new data.

Right now registerDataSetObserver and unregisterDataSetObserver hand outside observers straight to wrappedAdapter. The adapter's own internal observer, whose onChanged and onInvalidated call rebuildIndex, is attached to the same wrapped adapter. The wrapped adapter notifies its observers in whatever order it keeps them, so a ListView can react and query getCount or getItem while the index still describes the old data. That ordering is the bug.

I'm routing outside observers to BaseAdapter's own observable through super, and having the internal observer call notifyDataSetChanged or notifyDataSetInvalidated after rebuildIndex. That makes the order certain. I'm not trying to juggle registration order on the wrapped adapter, because that order isn't ours to control. Unregistering must also go through super, or it would miss the observer. A test should change the wrapped data and assert that an outside observer, during its callback, sees the updated count and section layout. It should cover both the changed and invalidated paths.